Every place in the app that opens the shared settings file "com.fenrator.android.MySettingFile" passes a bare 0 as the mode. That includes the 4x4 home-screen widget, the list and form fragments, and the navigation drawer. A reader has to know the framework's numeric values to see that the file is meant to be private. The calls should state that intent explicitly, with no change in behaviour.

In the widget provider, getSharedPreferences is called three times with the literal 0: in the update entry point, at the start of a new fetch round, and in the per-widget update method. Each call only reads SES_ID. The other screens follow the same pattern; some read SES_ID or USERNAME, and a few write USERNAME, PORTFEL and GRUPA. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is a magic number, and a careless edit could just as easily set some other mode without anyone noticing. I want Context.MODE_PRIVATE at every call site so the private intent is visible and uniform.

Swapping the constant in place is enough. The code suggests an alternative: move the file name and mode into one shared helper. That would touch far more code than this cleanup needs, so I am not doing it here. The widget class already uses Context as a type, so it probably needs no new import. Several fragments do not import android.content.Context yet and will need that import to compile. WplataWyplata and NavigationDrawerFragment need a check that Context is already imported. Because the value is the same, the stored data, the keys read and the defaults all stay the same. A test only needs to pin down that a SES_ID written by one screen is still read back by the widget and the other fragments after the switch.